Several tests encode protobuf replies by hand with CodedOutputStream and byte streams, each in its own way. In the chat-action test, the page builder is about a dozen lines of stream plumbing for a nested list of calls and a "has more" flag. I want every test to use the one field-by-field encoder the test gateway already has, so fixtures are short and consistent.

Today `page(hasMore, calls...)` opens a ByteArrayOutputStream and CodedOutputStream for the page. For each call it opens a second pair, writes `call[0]`, `call[1]` and `call[2]` as int64 fields 1, 2 and 7, flushes, and embeds the result as bytes in field 1. It then writes `hasMore` as bool field 2. The test gateway already has a `Proto` builder with `number`, `flag`, `message` and `bytes`, and it covers exactly this. So I can build each call entry as a nested `Proto` passed to `message(1, …)` and finish with `flag(2, hasMore).bytes()`. After that the CodedOutputStream and ByteArrayOutputStream imports in this file are no longer needed.

One difference: `number` writes with writeUInt64, but the old code used writeInt64. Both produce the same varint for any long, negatives included, so the bytes the server stub sees should stay the same. `Proto` and its methods are package-private now. I am making them public so every test can reach them, and the same cleanup is going into the voice-note and updates tests. The existing chat-action tests are the check: they must pass without any change to their assertions.